Several custom views declare local variables used only once, for example a theme, resources or context holder that is read in a single call. Inline these single-use temporaries so the constructors and helpers read more directly, without changing what any view does.

In the DtToolbar constructor, a Resources.Theme local is taken from context.getTheme() and used once, to call obtainStyledAttributes with the foreground-color and title-center attributes. The variable adds nothing: it is read in one place, and the null check guards the context, not the theme. I chain the call as context.getTheme().obtainStyledAttributes(...) and leave the attribute array and the comment about its index order as they are. The getTheme() call still runs only inside the null-context check, so nothing moves outside that guard.

The same cleanup covers sibling views: the Resources and Context locals in the tag, arrow, list-item and carousel views, and the TypedArray in the scroll view. This is a behavior-preserving refactor, so existing rendering tests should pass unchanged. The Resources.Theme import may now be unused and probably needs removing. A test could check that a themed toolbar still picks up its foreground color and centered title.